The host activity's grouping check is being renamed, along with other identifiers across the project, to clearer names. The expense header decoration still calls the old name, so it must follow the rename and keep placing header gaps and date headers at exactly the same rows.

Right now the decoration asks the host about grouping in two places. In getItemOffsets it sets outRect.top to headerMargin when isDistinctFromPrevious(position) is true. In the drawing path it sets the header text when dataTimeHeader differs from the built dateTime string, ignoring case, or when isDistinctFromPrevious(fromwhere) is true. The comment ties these together: the header follows the same rule as the margin. Since the host method is now called isNewGroup, both calls have to move to the new name. I don't want to add a forwarding alias under the old name, because that would leave two names for one rule. The decoration's own fields and the dateTime logic stay as they are.

Both call sites need to change together. If only one did, the file would not compile, and the header gap and the header text could drift apart. I still need to check the host to confirm the renamed method keeps the same contract for its position argument, and to find any other callers of the old name. A test should show that the rows getting the top margin and the rows getting a header are the same as before, including rows where the date repeats but the host marks a new group.